The chat list rows read the signed-in user's ID through a different account accessor than the rest of the chat code, which now uses AccountManager.getUserId(). Every chat screen should take the user ID from that one accessor. Otherwise the list can misjudge which messages are the user's own and show the wrong send-state icon. The comment describing the send-state values is also wrong.

ChatListItemView sets currentUserId once, as a field initialiser, from AccountManager.getCurrentUserId(). It then compares that value with getSenderUserId() to decide whether to show the send-state icon. Other chat code reads the ID through AccountManager.getUserId(): the new unread manager, the list presenter and the detail presenter, which is dropping getUserId2. I want this view on the same accessor so the list and the detail screen agree on who "self" is. Keeping a second accessor just for this view would let the two drift apart. I still need to search for other callers of getCurrentUserId before deciding whether it can go.

The comment above the state check says 2 means failed and 1 means sending. I believe that is backwards: 2 is sending and 1 is failed. I am fixing only the comment and leaving the condition and the R.mipmap.e6 icon untouched. I still need to confirm the real state values where messages are sent. Because the field is set when the view is created, a test should check that a message from the signed-in user in state 2 shows the icon, and that a message from another user does not.